The section-content lambda in the About screen is hard to read. Its `invoke` parameters are called `o`, `o1` and `o2`, which say nothing about their roles. The field holding the URI handler is just `handler`, and inside the body the same object shows up again as `currentHandler`. Anyone tracing how option rows open links has to work out which value is the receiver scope, which is the composer and which is the changed-flags argument.

The names should state each value's role and match the naming in the sibling composable lambda classes. Behaviour must not change in any way.

This class is a `Function3` with two branches, chosen by `kind`. In kind 0 the receiver is cast to a `ColumnScopeInstance`, and one menu row is drawn per entry in `AboutComposables.options`. Each row's click action is remembered, and it is rebuilt only when the handler or that entry changes, or when the slot is empty. After the loop comes a final row whose `HandlerAction` depends only on the handler.

The default branch casts the receiver to a `LazyItemScope`. Unless `(flags & 0x11) == 16` and the composer is skipping, it draws an `OutlinedCard`. The card's content is a new instance of this same class with kind 0, built from the same handler. The logic is clear enough, but the names hide it: `o`, `o1` and `o2` say nothing, and the single handler object goes by `handler` in one place and `currentHandler` in another.

I want a single name, `uriHandler`, for the field, the constructor parameter and the local copy taken before the loop. The changed-check then reads `uriHandlerChanged`, and it says what it compares. For `invoke` I am using `receiver`, `composerArg` and `changedArg`. This is the same scheme going into the sibling lambda classes, so a reader moving between them sees the same roles under the same names.

I considered dropping the local copy and reading `this.uriHandler` inside the loop. I am keeping the local copy so that only names change and the code's structure stays as it is. Java allows the local to share the field's name, and the field is still reached through `this`.

The main thing to check is that the field is `public`. Any other code that reads `.handler` on this class will stop compiling, so I need to search the project for such reads. The constructor keeps its argument order, handler first and `kind` second, so callers that build the class need no change. That includes the default branch building its kind-0 child.

The comments that speak of "the handler" are still accurate and need no rewrite. Nothing here touches the casts, the `checkNotNullParameter` labels, the replace-group keys, the remembered-value logic or the arguments passed to `OutlinedCard`. The rename should therefore be invisible at runtime.

A test should pin down that behaviour is unchanged. With the same handler and options, the remembered click lambdas are reused across recompositions. Passing a different handler instance rebuilds both the per-row actions and the final `HandlerAction`. The default branch also hands its own handler to the kind-0 card content, so clicks in the card reach the handler the list item was built with.